When a task runs in silent mode and finishes with only a success message, nothing useful gets logged. Also, tapping the button on the result dialog can run completion twice, since dismissing the dialog triggers it too. Silent runs should log whichever message exists, and the dialog button should complete the task exactly once.

The outer condition in AsyncTaskManager enters the message block when mTask has either an mErrorMessage or an aSuccesMessageToShow. The silent branch, though, always logs mTask.mErrorMessage. When only a success message is set, that value is null, so nothing meaningful reaches Log.e. Log.e on Android probably rejects a null message outright. I'll log the error message when there is one and otherwise fall back to aSuccesMessageToShow. That keeps the precedence the comment describes, with error first and success second.

In the dialog path, the button's onClick calls complete() directly, and the OnDismissListener set just after it probably also calls complete(). A button press closes the dialog, so the dismiss listener fires too, and completion can run twice. I'd rather not guard complete() against re-entry. Instead I'll make the button only dismiss arg0 and leave the dismiss listener as the single place where completion happens. Dismissing in other ways, such as back or cancel, goes through that same route. A test should check that a silent success message gets logged and that the button leads to exactly one complete().